Reading the leading number of a page position recompiles its regular expression on every call and repeats the match-and-parse logic the string utilities already have for trailing numbers. It should reuse one precompiled pattern and the shared logic, returning exactly the same results.

Right now the position parser in PageInfoUtils returns -1 for null or empty input. Otherwise it compiles "^\\s*(-?\\d+)" afresh and runs find on it. If there is no match, or Integer.parseInt throws NumberFormatException, it returns -1. StringUtils does nearly the same with END_NUMBER_PATTERN: it builds a matcher, returns -1 when find fails, then parses the group. I want to hoist the leading-number regex into a static final Pattern. I also want to pull the matcher-to-int steps out of StringUtils into one package-level static helper that takes a pattern and a string, so both callers share it. PageInfoUtils probably sits in the same package, which the helper needs since it isn't public. That is worth confirming.

The behaviour has to stay the same. The helper's tail still needs a look to make sure it catches NumberFormatException. Without that, an overflowing value like a very long digit run would throw instead of giving -1. The null/empty guard stays in the caller. Tests should pin down these cases: leading whitespace, a negative sign, trailing text after the digits, text with no leading digits, empty input, and overflow. Each should give the old results, and the trailing-number method in StringUtils should also behave as before.